The category list request in the malls screen points at an endpoint address written directly into the activity. Several other screens hit the same category list, and not all on the same host. Endpoints should live in one place, so switching server or environment needs one edit instead of many.

Right now getHomeMallsData in MallsActivity builds its request from a literal getCateList address. It adds page and a page size to the shared params from getParams_2, then sends the request. MarketActivity, CommunityActivity and SchoolActivity call the same getCateList path. Their host strings do not all agree: some use the market host and some the shop host. Version check, logout, friends, search, forums and messaging each carry their own literal too. That drift is the real problem, because every copy has to be found and edited by hand when the backend moves.

I am pointing the malls request at a shared entry in the config package's Constants class, the same entry those other screens will use. I do this rather than a per-activity field or a base-URL-plus-path helper, because it is the smallest step. The page and pageSize parameters and the callback handling stay as they are. The one thing to confirm is which host that constant resolves to. If it is the shop host, the malls screen changes servers, so the response format needs a check. A test should assert the request URL equals the constant and that the paging parameters still go out.